The post flair view colours its background and text through a helper class whose name, `m0.d_2`, and methods `p` and `d` say nothing about what they do. Readers have to guess that one sets alpha and the other blends colours. The colour code should use clearly named, standard helpers so it reads plainly and behaves exactly as it does today.

In `PostFlairTextView`, when `flairBackgroundColor` is not empty, the code parses it with `Color.parseColor`. It then passes the colour with 102 to `d_2.p` to fill the `GradientDrawable` background, and calls `d_2.d` to mix it 0.5 toward white or black, depending on `NightModeHelper.isNightModeOn()`, for the text colour. From how they are used, `p` probably sets the alpha component and `d` probably blends two ARGB colours. The names are unclear, though, so I should confirm they really match `ColorUtils.setAlphaComponent` and `ColorUtils.blendARGB` before I swap them in.

AndroidX `ColorUtils` is the standard, documented home for these operations, and other classes in the project are moving their `d_2` calls to it in the same way. So I am replacing the import and both calls here rather than renaming the helper or writing new wrappers. The arguments stay the same, as does the fallback branch that uses `bgColor` and `MonetColors.getAccentFill()`. A test should check that a given flair colour still produces alpha 102 on the background and a text colour at the 0.5 blend point, in both day and night mode.